The About screen no longer builds against the shared screen base class. It still supplies its title and presenter class as Kotlin property overrides, while the other screens now supply them as function overrides. The About screen should compile again and behave as before: the same "About" title, the same presenter, and the same background handling in light and dark themes.

AboutScreen overrides `title` and `presenterClass` as properties with getters. The other screens built on AbstractScreen, such as PremiumFeaturesScreen, BwRemoteScreen and CallLogDetailsScreen, override `getTitle()` and `getPresenterClass()` as functions. So the base class probably declares these as methods, and a property override no longer matches them. I could make the base class accept property overrides instead. But every other screen already uses the function form, so changing only this screen is the smaller and more consistent fix.

`getTitle()` keeps returning `getString(R.string.tAbout)`. `getPresenterClass()` keeps the same body, including the unchecked cast to `Class<AboutScreenPresenter?>` that matches the nullable type parameter. The background code also needs a fix. `ContextCompat.getDrawable` returns a nullable Drawable, and `invertDrawableForDarkMode` probably needs a non-null argument once the nullability is checked properly. I will assert non-null with `!!` only in the dark-theme branch. The drawable is a bundled resource, so a null there would be a real error, and failing loudly is better than silently showing no background. The light-theme branch still assigns the drawable as it is.

A test should check three things: the title resolves to the tAbout string, the presenter class is AboutScreenPresenter, and in dark theme the root background is the inverted drawable rather than the original.